The app update download misbehaves in two ways. If the update is started again while a download is still running, a second download probably begins against the same file and notification. If the download fails, for example because the server answers 404, the progress notification stays up and the service does not clearly finish. A repeated start during a download should be ignored. A failed download should end cleanly, remove its notification and not try again on its own.

UpdateDownloadService downloads from UpdateNewApk.apkUrl and shows progress in notification 0. The success path already has a test: it ends with a "下载完成" notification and finishes the activity. Nothing pins down what happens when a second start command arrives mid-download, or when the server returns an error. Each new service instance probably starts its own download without checking for one in flight. The error path probably never cancels notification 0 or stops the service, and it may retry. I need to look at the service before changing it.

I'll keep one piece of state for the whole process that records whether a download is running. Per-instance state won't do, because Robolectric builds a separate service instance for each start, and a real restart can do the same. When a start finds a download already running, that start calls stopSelf and does nothing else. Checking whether notification 0 is showing would be a weaker test, since it can lag behind the work. On failure I'll cancel notification 0, clear the running state and stop, with no retry. The state must also be cleared on success and on failure, or a later, genuine update could never start.

The test runs a local ServerSocket as the APK host. It accepts the first connection and keeps it open. It then starts a second service and waits for shadowOf(second).isStoppedBySelf(). Next it answers the held request with a 404 and waits for notification 0 to disappear. Last, it expects accept to time out after one second. That timeout shows that neither the second start nor the failure opened another connection.